The boolean check helpers in CommonUtils (isStringEmpty, isLongEmpty, isDoubleEmpty, isInterEmpty and the intent-resolution check) each store their result in a throwaway local and then return it. Some also keep a dead default variable. The extra locals make simple checks harder to read. The helpers should return their results directly, and what they return must not change.

Right now each helper computes a ternary into a local such as `code` and then returns that local. The intent-resolution method sets a `strs` flag to false, never changes it, and returns it after the `list.size() > 0` check. The locals add nothing, so I'll return the ternary expressions directly and return the literal false at the end of the intent method. I'm keeping each ternary exactly as it is, for example `msg == 0 ? false : true` and `num <= 0 ? false : true`, and not turning them into `msg != 0` or `num > 0`. A reviewer can then see at a glance that the logic is untouched, even though the names read oddly (isStringEmpty returns true when the string has content). The doc comments stay accurate as written.

The same kind of cleanup fits elsewhere, where copies like `fullInsert` or `layout1` exist only to be captured by anonymous classes. I'll do the same there, relying on effectively-final capture. Tests should pin down the existing behaviour. isStringEmpty returns false for null and "" and true otherwise. isLongEmpty and isDoubleEmpty are true for negatives and false for zero. isInterEmpty is false for zero and negatives. The intent check returns false for a null context or intent.